The ride detail screen drives both map views on every lifecycle event, even though only one of them (Google or Huawei) is actually set up for the device. On resume it makes both visible and resumes both, and on pause and destroy it calls both. Only the map the screen really uses should be shown and receive lifecycle calls, so the unused one stays hidden and untouched.

Today onResume makes getMapView() visible and resumes it, then does the same for getHuaweiMapView(). The comment there says this covers "whichever one setupViewModels created". onPause and onDestroy also call both views, one after the other. In each method, all of this sits inside a single try/catch. So if the first call throws, the second never runs. And when it doesn't throw, the unused view is still shown and receives calls it was never set up for. The view model already exposes usesHuaweiMap, and that is the flag that says which view setupViewModels prepared. I'll branch on it in all three methods: the Google view when it is false, the Huawei view when it is true.

Keeping the existing try/catch around each branch still guards against a map call failing, but logging is no longer the normal path. One thing to check is that viewModel is non-null and that usesHuaweiMap is settled by the time onResume first runs. It probably is, since setupViewModels runs earlier, but that needs a look. A test should confirm that for each value of the flag, only the matching view becomes visible and gets onResume, onPause and onDestroy, and the other view is never touched.